On the location picker screen, a location fix that arrives while an address lookup is still running does not reliably get its own lookup. This can happen, for example, when the user asks to relocate before the first lookup finishes. The displayed place can then match an older position. When the running lookup finishes, whether it succeeds or fails, the screen should look up the most recent fix, so that the shown address follows where the user actually is.

Right now `onLocationChanged` calls `stopLocate()` and then passes the fix straight to `geocode`. An `isGeocoding` flag tracks whether a lookup is in flight, and the handler clears it on both `MSG_ADDRESS` and `MSG_ADDRESS_FAIL`. Because `stopLocate()` removes the listener after the first fix, a second fix probably comes from a new locate request, such as the relocate action, started while the previous lookup is still running. I still need to check what `geocode` does when `isGeocoding` is already true. Either it drops the new coordinates, or it starts an overlapping lookup whose result can arrive in either order. In both cases the final address may not belong to the newest fix. I would rather not start parallel lookups. Instead I'll keep the newest fix in a single field while a lookup runs, overwriting any older waiting one, and run it once the current lookup ends.

Both handler branches have to clear `isGeocoding` first and then start the waiting lookup. Otherwise `geocode` would see the flag still set. The helper clears the field before calling `geocode`, so a fix is never looked up twice. The old result is still drawn right after the follow-up lookup starts, and the newer result replaces it later. Tests should cover several things. A fix delivered during a lookup should be looked up with its own coordinates after success, and also after failure. Only the latest of several waiting fixes should be used. When nothing is waiting, no extra lookup should start.